The task repository behind the local task store no longer builds against the rest of the project. The mapping helpers it used through the TaskMapper object now exist only as standalone functions. The local store contract probably now reports a missing stored task differently. The Task entity has likely renamed its "temporary" flag and stopped accepting null start and end times. The repository should read and write the single stored observation task exactly as before, with the same status, completion-status, task-type and care-plan-version mapping, and fit the updated contract.

Today getAllTasks reads the one row from dataSource.getItem(). It parses the stored json to find the care plan index and calls TaskMapper.parseCarePlanVersion for the version. It builds a Task with the schema from TaskMapper.toDomainTaskTypeByName, passes the nullable start and end straight through, and sets isTemporary to true. It returns null when there is no row. insertTask does the reverse: it writes a DbTempObservationTask with id 1 and maps status, completion status and task type through TaskMapper. The file breaks because those TaskMapper members are gone and the helpers now live at top level in app.mapping. The neighbouring adhoc repository and the visit use case are moving to the same style.

The mapping change itself is simple. I import parseCarePlanVersion, toDomainTaskTypeByName, domainToDataStatus, domainToDbCompletionStatus and domainToDataTaskType directly. Where the code used a bound reference, as in json?.let and task.schema?.let, I switch to a top-level function reference so the null handling stays the same. Status and completion status become direct calls, because those values were never null-guarded. I am not adding a local wrapper object, since that would only bring the removed indirection back.

The contract change drives the odd return type. The store interface now seems to declare getAllTasks as returning Any, which matches getAdhocTasks in the adhoc repository, where Unit stands for "nothing stored". So I keep the nullable run block and add a fallback to Unit. The KDoc should say that Unit means no item, and that every task is flagged as changed locally, because the flag is now called locallyModified. The opening sentence of that KDoc still says null is returned, so it needs rewording too. Callers of getAllTasks will also need a look, because a check against null would now never fire.

The Task constructor probably requires non-null start and end now, so I assert them with !!. That is a real edge case: a stored row with a null start or end will throw instead of producing a task. insertTask already casts both to DateTime, so a saved row should normally have them, but old data is worth checking. Some things stay as they are: the index stays null for missing, unparsable or careplanInfo-less json, the UNKNOWN fallback for task type stays, and a null stored json still becomes an empty string.

A test should check these points:
- An empty data source gives Unit.
- A stored row comes back as a Task with locallyModified set to true and json set to "" when the stored json is null.
- The version and index are parsed from careplanInfo.
- Insert then read round-trips status, completion status and task type, with a null schema stored as TaskType.UNKNOWN.